The export test builds its own full copy of the Markdown export labels. That copy can drift from the labels the app really uses for export, so the test may pass while real exports change. The test should check output made with the same labels the app ships.

Right now SummaryExportTest builds its own DocumentExporter.MarkdownLabels with every field written out: defaultTitle "Untitled", summaryHeading "Summary", unknownSpeaker "Speaker %d", and the rest. The export tab already has a matching EXPORT_LABELS value, but it is private, so the test can't reach it and copies it instead. If someone renames a heading in the UI labels, the test keeps asserting against the stale copy. It would also need its own edit whenever MarkdownLabels gains a field.

I'll make EXPORT_LABELS internal, not public. Internal is enough for a test in the same module and keeps it out of any wider API. The test's labels field then just points at it. The other choice is a shared test fixture, but that would still be a second copy. Any assertions on heading text need a look to be sure they still match the production strings. They seem to match now. The tests should pin down that exported Markdown uses the same headings and labels the app produces.